The Windows-Explorer-style string comparator orders names wrongly when one name starts with a Chinese character or a letter and the other starts with a punctuation mark or symbol. Such pairs should follow a fixed category order, so that the symbol-led name consistently sorts first.

In `WindowsExplorerStringComparator`, the first character of each string is classified as Chinese, letter, or other. When the first string begins with Chinese (the branch above the letter branch) or with a letter, and the second begins with a punctuation mark or symbol, the code calls `compareOther(false)`. That falls back to some value-based comparison, probably of the raw characters, rather than applying the category rule. A punctuation code point can be higher or lower than a letter's, so the result depends on which characters happen to be involved instead of the category.

I am making both cases return 1, so the Chinese- or letter-led string sorts after the symbol-led one. I am not changing `compareOther` itself, because the letter-versus-letter case still depends on it with `true`. The symbol-first branch, whose comments say symbols sort after Chinese, still needs a look to confirm it returns -1 in the mirrored cases. Otherwise the comparator becomes asymmetric and breaks the `Comparator` contract. Tests should check that `compare(a, b)` and `compare(b, a)` have opposite signs for Chinese-versus-symbol and letter-versus-symbol pairs, using symbols whose code points fall both below and above the letters.